Trace calls pass bare numbers such as 4 and 1 as the trace level, which hides their meaning and makes it easy to pick the wrong level. Every such call should use the named level constants on DebugTracer, so readers can tell exception traces from debug traces at a glance.

In FlagSet's decimal conversion, both NumberFormatException handlers call DebugTracer.trace with the literal 4. They trace the input with ":Changed Error" appended and then return the value unchanged. Elsewhere in the codebase the same pattern appears: 4 in catch blocks and failure paths, 1 for informational or entry messages. The named constants DebugTracer.EXCEPTION and DebugTracer.DEBUG_TRACE are meant to stand for these levels. Replacing the literals keeps the calls readable and stops them breaking quietly if the numbering ever moves.

I am swapping only the level argument. Class names, method names and message text stay as they are, including the "MMLReader" label used here, which looks odd for FlagSet but is not part of this cleanup. Before relying on this, I should confirm that EXCEPTION really equals 4 and DEBUG_TRACE equals 1, so filtering output does not change. Nothing needs a new test beyond existing behaviour, since the returned values are untouched.